PhotoPagerAdapter refers to its pager base class and to the Glide image loading call through unclear short names such as androidx.viewpager.widget.a_2 and com.bumptech.glide.a_2. That makes the class hard to read and maintain. It should use the real public PagerAdapter and Glide APIs, with the same behaviour, so readers can tell what the adapter does.

The adapter extends a class named only androidx.viewpager.widget.a_2. In the album branch of instantiateItem-style code, it loads the image with a chain of single-letter calls: f(context), g(filePath2), J(O2.a_2.b()) and D(large_image). Going by the context, these are the pager adapter base, Glide.with, load, a crossfade transition option and into. I plan to spell them out: PagerAdapter as the superclass, and Glide.with(context).load(filePath2).transition(DrawableTransitionOptions.withCrossFade()).into(large_image). This keeps the fade behaviour instead of dropping the transition. I read O2.a_2.b() as a crossfade option, but I should confirm that, and also that it produces drawable options and not bitmap ones. The overridden methods need a check that their signatures match PagerAdapter exactly, so they still override and don't become overloads.

The guard stays as it is. With an empty path, nothing is loaded and the view is not added, yet btn.setSelected still runs. The H7 imports stay for now. A test should check that a non-empty path adds the view at index 0 and triggers a load, and that an empty path adds nothing but still sets the selection state.